The welcome screen's orientation lock is hard to read. It stores the requested orientation as bare numbers (-1, 0 and 1) and passes them to the system. Anyone reading it has to remember what each number means. The network-address loop nearby also has casts and conversions that do nothing and add noise. I want this code to state its intent in the platform's own terms. The behaviour must stay exactly the same: the lock is still decided on the first configuration change, and the client IP is still picked the same way.

Today `m_nOrientation` starts at -1. On the first `onConfigurationChanged` it becomes 0 if the configuration is landscape or 1 if it is portrait, and `setRequestedOrientation` is then called with it on every change. These magic numbers only work because they match the framework's own screen-orientation constants. As I understand it, `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, `SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT` have the values -1, 0 and 1. I want to check that before relying on it. If it holds, using the named constants keeps the values identical and makes the meaning plain.

The alternative the code itself hints at is mapping from `Configuration.ORIENTATION_*`, which it already compares against. I won't do that, because those are configuration values, not values that `setRequestedOrientation` accepts, and mixing the two would be a real bug. So I initialise the field with the unspecified constant, compare the sentinel against it, and assign the landscape and portrait constants. I also update the comment so it no longer says "-1". For a square or undefined orientation, the field stays unspecified and the call requests unspecified, just as -1 did before.

In the address loop, the enumerations are already typed generics. That makes the casts on `nextElement()` redundant, and `getHostAddress()` already returns a String, so calling `toString()` on it adds nothing. I remove those. I leave the rest alone: the loopback check, the IPv4 check, the second `getHostAddress()` call passed to `credentialStore.setclientIp`, and the "last one wins" rule. I need to add the `ActivityInfo` import. Nothing else in the file should depend on the numeric values, but I'll check for any other use of `m_nOrientation`.

A test should pin down the value passed to `setRequestedOrientation`. It should be the landscape constant when the first change is landscape, the portrait constant when it is portrait, and unspecified otherwise. A later change in the other orientation should still request the value chosen first. For the network loop, a check that the stored client IP is still the last non-loopback IPv4 address, and unchanged when there is none, guards against regressions.